The socket-queue payload holder calls its upload key a "sessionId". It isn't a session identifier; it is the AAC key that callers pass in. The misleading name and the doc comment that has to explain it confuse readers, so the field and accessor should say what they hold.

Today QueuedData stores the upload key in a field named sessionId and exposes it through getSessionId(). The class comment has to explain that DataSender passes the upload key as sessionId, and that is a sign the name is wrong. The inline comment already describes the value as the unique KEY in the AAC URL. In DataSender, enqueueSocket receives a variable called key and hands it over, so the mismatch appears exactly at the boundary between the two classes. I'll rename the field, constructor parameter, javadoc and getter to key/getKey(), and trim the class comment to match.

I could keep getSessionId() as a deprecated alias, but a clean rename keeps the class small. Every caller of getSessionId(), probably the socket sending code, still needs a look and must switch to getKey(). While I'm in DataSender, I'm also renaming the misnamed local byte arrays (eventSreamActionRequest, encryptCompress) to match what they hold. This is behaviour-neutral. A test should check that the key passed to the constructor comes back unchanged from getKey(), alongside dataId and the bytes.